The generated-looking Java across the app is hard to read and review. Every literal and argument is wrapped in redundant casts such as (float) (100), (int) (0) and (Object)(...), and simple counting loops are written as step/limit constructs inside extra braces. I want this code to read like plain, idiomatic Java while behaving exactly as before, so that later fixes to layout scaling and the rest are easier to make and check.

In the scaling routine, the screen width and height in dip come from Common.PerXToCurrent and PerYToCurrent with 100 cast to float, divided by Common.Density. The children of _pnl are walked with a loop that captures step1 = 1 and limit1 = getNumberOfViews()-1 once, then checks a two-way condition that only matters for negative steps. The step is always 1 here, so an ordinary loop from 0 while _i < _pnl.getNumberOfViews() covers the same indices. When there are no children, limit1 is -1 and the new condition is false at once, so neither form runs the body. One real difference is that the count is now read on every pass instead of once. The body only moves and resizes each view and recurses through _scaleall into child panels, which probably never changes _pnl's own child count, so this is acceptable. The float cast on 100 can go because the int literal widens implicitly. Still, PerXToCurrent needs a look to make sure it has no int overload that would change the result.

The same cleanup applies elsewhere, including DipToCurrent arguments, Map Put/Get/Remove keys, substring bounds and StartActivity targets. A test should pin down that the scaled left, top, width and height of nested views, and the list contents, stay the same.